Tapping a saved entry in the recent-searches list does nothing today. Tapping a row should open the explore results for that saved search, the same results the explore screen shows, so users can rerun past searches without rebuilding the filters.

The companion object of GarvoDexFragment already has a function that takes a Context and a GarvoDexSearch. It reads the style, region and bottle size ids and ends by calling launcher.launch(). That is exactly what a recent-search row needs. The row click handler is Java, though, and Kotlin companion functions can only be reached from Java through `Companion`. I am adding @JvmStatic so Java can call GarvoDexFragment.openSearch directly. I am renaming launchResults to openSearch, which reads better from the row listener's side. I am also marking bindPriceRangeAndRating and bindWineTypes @JvmStatic, probably so the Java adapter can bind its row text the same way.

Every Kotlin caller of launchResults has to be renamed, and those still need checking. The context is nullable, so a row whose view is detached must not crash. A test should pin down that clicking a row launches results built from that row's search ids.